Several screens position and anchor actors using bare integers such as 1, 2, 4, 10 and 18 in calls like setPosition, getY and setOrigin. Nobody reading OtherClassScreen can tell which corner or edge is meant without looking up libGDX's alignment bit flags, and a wrong digit would quietly misplace a background, content group or icon row. The numbers should be replaced by readable alignment names across the affected screens. Every actor must land exactly where it does today, with no change in layout or scaling.

Right now OtherClassScreen centres backgroundImage and contentGroup with setPosition(x, y, 1). It places parentsChildren at interestingRead.getY(4), sets activityIcon's origin with setOrigin(1), and sets iconRow's origin with setOrigin(18). These integers are libGDX Align bit flags. As I understand the library, center is 1, top is 2, bottom is 4, left is 8 and right is 16, so 10 means topLeft and 18 means topRight. The code works, but the intent is hidden, and the sibling screens (ElementDetailScreen, LessonPaintScreen, MoreClassScreen) repeat the same pattern.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center, Align.bottom and Align.topRight wherever the literals appear. One alternative is a small set of local constants per screen, but that would duplicate what libGDX already provides under names readers already know. Another is to swap getY(4) for plain getY(), since the bottom edge is the actor's y. That changes how the call reads and drops the link with the other getY(align) calls, such as getY(Align.top) in MoreClassScreen. I will keep the align-taking form and only name the flag.

I need to map each value exactly and not from memory of what the code "should" do. All the 1s become center, the 4 becomes bottom, and the 18s become topRight. The 10s in LessonPaintScreen become topLeft, and the 2s in MoreClassScreen become top. The parentsChildren line has a comment saying it is stacked below the enlightenment button, yet it reads interestingRead's bottom. I am not touching which actor it reads from, because this task is purely about naming. If that reference is wrong, it needs a separate look. iconRow.setOrigin is also called twice, once before and once after addActor. I will convert both calls and leave the duplication alone so that the change stays mechanical.

Beyond the four screens I have in mind, I should search the project for other setPosition(…, int), getX(int), getY(int) and setOrigin(int) calls that pass literals, since further files likely share the pattern. Each file that gains a reference needs the Align import. I must also be careful not to catch unrelated integer arguments, for example space(10.0f) on the HorizontalGroup or the -1 passed to Actions.repeat. Those are a spacing value and a repeat count, not alignments.

Because the constants should resolve to the same integers, behaviour should be identical. A useful test builds each screen's layout and checks the affected actors before and after. The checks are: backgroundImage and contentGroup centred on the stage midpoint, parentsChildren's y equal to interestingRead's bottom, activityIcon's origin at its centre, and iconRow's origin at its top-right corner while scaled by 1.15. Pinning these values guards against a mistyped flag, such as topLeft written where topRight was meant.